The multi-account chart's marker tooltip no longer builds because the period-statistics model has renamed its entry and period accessors. It needs updating so the tooltip still shows the account name, the amount with its currency symbol, and the matching period label.

The marker view loops over each PeriodStatistics and looks up the entry with findPeriodByTimeAndAmount. When an entry matches, useDayTotal decides two things. It picks the day total or the running total for the amount, and it picks the day label or the full period label. The amount is cast to float, formatted, and followed by the currency symbol of the entry's account. The account name is then put in front of it. The model now calls these the amount, the cumulative amount, the child, formatEnd and formatRange, so the old calls no longer resolve.

I am mapping each old call onto its new name without changing any behaviour. I could add the old names back to PeriodEntry as forwarding methods, but that would leave two vocabularies in the code. I am keeping useDayTotal as the single switch for both the value and the label, so the two can't disagree. The float cast stays as it is. The loop still overwrites balance on every match, so if several accounts match, the last one wins, as it does now. The single-account marker view and the other places that read period labels need the same renames. A test should check both settings of useDayTotal: the amount and the label text it produces, and the account-name prefix.